When a page of sync records inserts a row and a later record in that same page deletes it, the sync must end with the row gone, because records should take effect in the order the server sends them. The current rules test never checks this, since its only DELETE is the first record on its page. The test should cover it.

The fake countries server in SyncRulesTest answers pages 0 and 1 with 500 records each and page 2 with 201. Today the only DELETE is the first record of page 2, for id 1001, which no earlier page inserted. So the test only shows that deleting an absent row does no harm. It never checks that records inside a page are applied in order. If the sync code groups deletes and inserts, or applies deletes first, the test still passes.

I plan to make page 2 insert ids from 1001 upward for its first 200 records and end with a DELETE of 1001 as record 200. The delete then comes after the insert of the same id in the same page, and the final table shows whether order was kept. Putting the delete at the end of the page, not on a later page, is the point, since batching inside a page is the probable weak spot. Id 1201 no longer appears, so the expected row count and any id checks in the test's assertions still need a look. I also need to check whether the sync implementation keeps record order, and fix it if not.